In the service page, several names say something different from what the code does. The grid that holds the tool icons, hidden at startup and shown after a scan result, is called the "service" grid. The method that reveals it is named as though it shows services. The field holding the real service grid adapter is called a card loader. In that adapter, the "selected index" field actually stores a measured cell height. These names mislead anyone who touches the toggle or animation logic. The code should read as what it does, with no change in behaviour.

Today the page keeps two grids. `menuGrid` shows the service menu and plays the card entrance animations. The other grid, bound to `R.id.gridView1`, gets `menuAdapter` (an `IconListAdapter`) and a `ToolItemClickListener`, starts out GONE, and appears only through `showServiceGrid` or when `resultShown` is set. The comments already call it "the tool grid", but the field is `serviceGrid` and the method is `showServiceGrid`. The thing that really builds service entries is a `ServiceGridAdapter`, and it sits in a field named `cardLoader`. Every name points at the wrong concept.

This matters because the visibility logic depends on which grid is GONE. Both the resume path and `HideViewsThread` decide whether to replay the entrance animations by checking whether this grid is GONE. A reader who sees "serviceGrid is GONE" will probably assume services are hidden. In fact that state means the menu is showing and the animations should run. I want the condition to read the same way the comment explains it.

I will rename `serviceGrid` to `toolGrid`, `showServiceGrid` to `showToolGrid`, and `cardLoader` to `serviceGridAdapter`, so each name matches its type and role. I am not adding an alias or a wrapper method that keeps the old name. Both the field and the method are package-private, and their callers are a small set of helper classes that probably live in the same package. A full rename therefore costs little and leaves no stale name behind. I will also keep `showMenuGrid` as it is, since it already describes what it does.

The rename reaches past this class. `HideViewsThread` reads `activity.serviceGrid.getVisibility()` and compares it against 8, the GONE constant. `ToggleClickListener` calls `showServiceGrid` when `menuGrid` is visible. Both must switch to the new names or the build fails. Inside `ServiceGridAdapter`, `selectedIndex` works as a "measured once" latch. It stays 0 until a cell has a measured height, then holds that height so the bottom panel is sized only once. I will rename it to `measuredCellHeight` and make the nearby comment say the same thing. I still need to search the rest of the project for any other reference to the old names, including reflection or layout bindings, though ids like `gridView1` stay as they are.

The edge cases are only about keeping behaviour identical. The order inside `showToolGrid` has to stay the same: `resetAnimations` first, then hide the menu, show the grid, and set the `add` icon. That ordering is what stops card callbacks that are still running from showing the menu again. The `resultShown` flag must still be consumed in both the resume and refresh paths. The latch condition in the adapter still tests for zero, a positive root height, and a positive measured height, so it fires exactly once.

Since no logic changes, a compile check is the first gate. Beyond that, a test should fix the toggle contract. A scanner click while the menu is visible shows the tool grid and hides the menu, and a second click reverses it. With `resultShown` set, resuming shows the tool grid and clears the flag. Entrance animations run only when the tool grid is GONE. The bottom panel is sized once after the first measured cell and not again on later `getView` calls.